The trending chart widget provider declares its injected preference with the unclear type name `c_2` from `com.prolificinteractive.a`. The widget classes disagree about what type this preference is. The provider should use the same readable preference type as the rest of the widget code, so injection and the code all refer to one thing.

Today `TrendingChartWidgetProvider` imports `com.prolificinteractive.a.c_2` and types its `@Inject` field `trendingChartPreference` with it. The other widget classes do not agree with this. The service, the remote views factory and the injector helpers are moving to `com.prolificinteractive.prefs.TrendingChartPreference`. One of them still refers to `com.prolificinteractive.a.c`. If the provider keeps the unclear name, the field type may not match what Dagger binds for the other classes. The code is also hard to read.

I am choosing to move the provider to the same `prefs` package as the rest. Keeping `c_2` or making it an alias would keep two names for one preference. Only the import and the field type change. The field stays `internal lateinit`, because an injector helper writes it directly. The update interval and `onUpdate` do not change.

The service variant that still uses `com.prolificinteractive.a.c` needs a look, and so do any modules that provide the preference. A test should check that injecting the provider fills `trendingChartPreference` with the same type the service gets.